The tokenization dialog crashes when the price amount it receives can't be read as a number. A NumberFormatException is thrown while the price text is being set. The dialog should still open and show the amount exactly as received instead of failing.

Right now the set-tokenization dialog builds its price label by replacing commas in `amount` with dots, passing the result to `Float.parseFloat`, and formatting it with `R.string.get_tokenization_price`. Any amount that isn't numeric throws NumberFormatException out of dialog construction, and the comment there even says so. An unexpected amount string therefore takes the whole dialog down. I'll wrap just the parse-and-format call in a try/catch for NumberFormatException. In the catch I'll set `priceTextView` to the raw `amount`. That keeps the formatted output for valid values like "3,5" and still shows something for bad ones. I'm not adding a pre-validation regex, since it would duplicate what `parseFloat` already decides.

The get-tokenization dialog does the same parse on `price` and has the same crash, so it gets the identical guard. I'll update both comments to describe the fallback. One edge case: if `amount` is null, `replace` throws NullPointerException, which this catch doesn't handle. Whether a null amount can actually arrive probably needs a look. A test should check three things: a comma amount still renders formatted, a non-numeric string renders verbatim, and no exception escapes in either dialog.